Nothing gives a fragment a simple, standard way to open the property exploration list screen. Callers need one place to launch it from a fragment, built the same way other screens are opened, so the navigation stays consistent and callers don't have to build intents themselves.

PropertyExplorationListActivity has no launcher of its own, so a fragment that wants to open it has to build an Intent by hand. The sibling screens are each getting a top-level launcher function next to their class: the order list, the searches, the details and the previews. This screen should match that pattern. Its natural callers are probably fragments, so the launcher takes a BaseFragment rather than an Activity. It builds the Intent from baseFragment.context and routes it through BaseFragment.JumpActivity, the fragment-side counterpart of BaseAndUtils.JumpActivity. That keeps whatever common jump behaviour the base class adds.

No extras are needed. The list-type comment says this filterable list is type 0, and the search screen uses 1, so nothing has to be passed. The context can be null if the fragment is detached, so callers should only invoke this while the fragment is attached. Existing hand-built intents for this screen still need checking so they can switch to the launcher. A test should confirm that the started Intent targets PropertyExplorationListActivity and goes through JumpActivity.